Several blocks in the main activity use vague local names that make the logic hard to follow. Examples are `temp` for a quest store item, `tempTime` and `millisUntil` in the breeding countdown, `localTank` in the clam badge loop, and `obj` and `array` for the daily spin config. `millisUntil` is the worst: it holds elapsed game time, not milliseconds until anything, and that invites mistakes in the wait-time arithmetic. These locals should carry names that say what they hold, so the quest, breeding, clam and daily-spin code reads correctly. Behaviour must not change at all.

The quest icon block fetches a `TFQuestStoreItem` by `questId` into a local called `temp`. It then uses that local to check for art, look up the quest model and open-quest state, and decide acceptance through the required quest, queuing ids into `questIdList`. A second loop after that re-fetches each queued item, again into `temp`, and calls `addQuestModelOfQuestItem`. In both places `temp` is the quest store item itself, so I'll call it `questItem`. That fits next to the existing `questStoreItem`, which is the inner `StoreVirtualItem`, and `requiredQuestItem`. The two loops are separate scopes, so giving them the same name causes no clash.

The breeding code for `aviaryStatus == 704` appears twice. Each copy reads `cage.getTime()` into `tempTime` and computes the current game time minus that into `millisUntil`. It then takes `(getFishBreedingTime(fishEgg) - millisUntil) * 1000L` as the CountDownTimer wait. The comment already says that difference is in seconds and that the `* 1000L` converts it to milliseconds. So `millisUntil` names both the wrong unit and the wrong direction: the value is time already elapsed since breeding started. I'll rename these to `breedingStartTime` and `elapsedTime` in both copies. I'll keep the arithmetic, the `waitTime > 0` check and the timer construction exactly as they are. Factoring the two copies into a shared helper is tempting, but that is a structural change with its own risk. This pass should stay a rename so a reviewer can confirm no behaviour moved.

In the clam count, `localTank` becomes `tank`. The loop skips the current tank's id and adds up `getClams().size()` when the list is not null. Nothing else in that loop changes.

In the daily spin setup, `obj` is the raw `"dailySpin"` custom attribute and `array` is a `JSONObject`, not an array. I'll rename them to `dailySpinAttribute` and `dailySpinJson`. That also means updating the two `populateDailySpindata(array)` calls in the regular branch and the first-run branch, plus the assignment to `DailySpinUtil.jsonStringForDailySpin`. The `(String)` cast stays, and so does the try/catch that catches a wrong type or bad JSON, so the error dialog path is untouched. I'm deliberately leaving `jsonStringForDailySpin` alone even though it holds a JSONObject. It is a field on another class, and renaming it would reach beyond this file.

The main risk is a missed reference. That would probably show up as a compile error, since the old names would no longer resolve. The subtler risk is shadowing: a new name that matches a field or another local in an enclosing scope. I need to check that `questItem`, `tank`, `elapsedTime`, `breedingStartTime`, `dailySpinAttribute` and `dailySpinJson` are not already declared in those methods or as fields that code here relies on. I'll also check that the comments near each block still read correctly with the new names. The comment about models being created after the loop stays valid.

No test should need new expectations, because behaviour is meant to be identical. Worth pinning down if coverage exists: the breeding wait-time calculation for a known start time and breeding duration. The code comment's own example, a breeding time of 3600 with 600 elapsed, should still give 3,000,000 ms. Quest acceptance should still queue a quest whose required quest is missing or rewarded, and not otherwise. The clam badge should still exclude the current tank. A clean build plus those checks should be enough.